After the trade detail screen has been stopped and started again, for example by backgrounding the app or switching screens and coming back, it stops responding to stock reload, quote reload and conditional-order show/hide broadcasts. The screen should go on reacting to these broadcasts every time it becomes visible again, so users are not looking at stale stock or quote data or a wrong conditional-order state.

Right now CnTradeDetailFragment builds its IntentFilter and registers stockReceiver on the application context inside onCreateView. The existing comment says the receiver is unregistered in onStop; I should still confirm that against onStop. That sets up a mismatched lifecycle pair. When the fragment is stopped and restarted without its view being recreated, onStop unregisters the receiver and nothing registers it again. The "CNReloadStock", "CNshowConditionalOrder", "CNhideConditionalOrder", "reloadDatainTrade" and "CNReloadQuote" actions then go unheard until the view is rebuilt.

The fix is to move the registration into onStart so it pairs with the unregistration in onStop. The receiver stays on the global context, and the filter keeps the same five actions. I'm not moving the unregister into onDestroyView, because the comment says the receiver is meant to go away in onStop. That also means it doesn't actually hear broadcasts while the fragment is stopped, so I'll reword the comment to say registration happens at each start. One edge case: if view recreation now runs without a matching onStop, nothing double-registers, since only onStart registers. A test should stop and restart the fragment, send each action, and check the receiver handles it. It should also check that stopping twice doesn't throw on unregister.